On the symptom update screen, the observers for update success and delete success get attached again on every recomposition. Each success event can then fire navigation or other handling several times, and stale observers tied to an old NavController stay alive for the whole activity. The success handlers should run exactly once per event, and only while the screen is on display.

Right now UpdateSymptomsScreen calls viewModel.updateSuccessLive.observe and viewModel.deleteSuccessLive.observe directly in the composable body, passing the activity as owner and building a fresh UpdateSuccessObserver and DeleteSuccessObserver each time. Composition can run many times. Every pass registers new observer instances against the activity lifecycle, and they accumulate until the activity is destroyed. A single success emission therefore reaches all of them. Moving the observe calls into a remember block would cut the repeats, but nothing would ever remove the observers when the screen leaves composition. I'd rather put them in a DisposableEffect keyed on navController. It registers once, and if the screen leaves composition or navController changes, onDispose removes both observers with removeObserver before anything new is attached.

Inside the effect, "this" refers to the effect scope, so the owner has to be written as this@UpdateCarouselSymptomsActivity. One edge case: LiveData replays its current value to a newly attached observer. If the screen is recomposed back in after a success, the handler probably fires again, so it's worth checking whether those LiveData hold one-shot events. A test should post a single update success after several recompositions and assert the handler runs once, and also check that no observers remain after the screen is disposed.